The PaymentMethod model classes build their hashCode and toString through small helper classes, HashHelper and ToStringHelper. Their names say little about what they compute, and they tie these model classes to runtime and v1 packages for trivial work. I want those methods to spell out the 31-multiplier hash fold and the string building inline, so a reader can check them directly. Hash values and toString output must stay exactly as they are today.

In the nested classes of PaymentMethod, hashCode calls HashHelper.a(value, acc, 31) and one toString ends with ToStringHelper.a(sb, name, ')'). Judging by how the surrounding code folds fields, HashHelper.a(x, acc, 31) probably computes (acc + x.hashCode()) * 31. That is the form GooglePlacesPrediction and FoursquareVenue inline now. ToStringHelper.a probably appends the value and the closing char, then returns the string. I still want to confirm both helpers' bodies before I replace them, because the point is that hash values do not move. I am writing the expressions out rather than swapping in Objects.hash. Objects.hash would give different numbers, and it would hide the null rules: name, iconSelected, howToUrl and currencies are dereferenced directly, while icon, details, name in the second class and defaultCostCenter contribute 0 when null.

Once nothing in the file uses the two imports, I drop them. The nesting has to follow the existing order exactly: id, then name, then icon, and so on. In the second class it is icon, iconSelected, details, howToUrl, currencies, then name added last without a trailing multiply. A test should pin down hashCode for fixed instances both with and without the nullable fields set. It should check that equal objects still hash alike, and that toString still ends with "name=" followed by the value and ')'. The same cleanup probably applies to other model files that still use these helpers. Those need a look.